The dashboard view model no longer builds against the shared APIs it calls. Several of them have changed shape around it: the error-toast helper, the shop repository's reorder-and-sync call, the order-history lookup for the order to evaluate, the history item's "needs evaluation" flag, the days-since-last-order calculation, and the pickup address and phone fields in the dashboard item. The dashboard must compile again and keep exactly its current behaviour: the same error toasts, reorder flow, evaluation prompts, consumption numbers and pickup details. It is the app's main screen, so nothing visible should change.

Today DashboardVM reaches into several shared pieces by their old names. It calls showErrorToast with a named `text` argument in the cancel-order error paths, passes `outlet` and `cartItems` to shopRepository.reorderAndSyncShop, and calls findOrderForEvaluate with `ratedOrders`. It sets `orderNeedToBeEvaluated` on each history item and calls a free function, calcDaysDiffSinceLastOrder(consumptionData = ...). It also builds the dashboard item with `dispenserAddress` and `dispenserPhone`. Those declarations have been renamed or reshaped elsewhere, so every one of these sites now fails to build. The view model's logic is fine. Only the call sites are out of date.

I want the smallest edit that keeps behaviour identical. For the toast, I pass the string positionally instead of naming the parameter, the same form the new notifications controller already uses. That keeps me from depending on whatever the helper calls its first argument. The other sites take their new names directly: `currentOutlet` and `items` for the reorder call, and `evaluatedOrderIds` for the history lookup. The flag becomes `isOrderNeedToBeEvaluated`, the calculation is called as a receiver call on the valid consumption data, and the pickup fields become `stockAddress` and `stockPhone`. I could add deprecated aliases in the shared code so the old names keep working. That would leave two names for the same thing, though, and the wider rename clearly means to drop the old wording.

The semantics need care. The positional toast call relies on the message still being the first parameter, and `e.message` is nullable just as before, so the helper must still accept null. For the reorder call, I should check that `currentOutlet` and `items` are really the same two inputs with the same types. Named arguments would hide a swap, so it is worth a quick look at the new signature. The third consumption value must still be null when validConsumption is null, which the `let` keeps. The `doOnAnyResult` hiding of the full-screen progress stays untouched.

Other call sites of these renamed members probably need the same treatment, and I should search for them before building. A test should pin down three things. A delivered order not yet in ratedOrders gets its evaluation flag set, and one already rated does not. Days since the last order is absent without valid consumption data. A connection error while cancelling an order clears the progress and shows the connection-error toast.